The second parameter of getCommonInfo, the request name that says which reply arrived, has a different name in almost every implementing activity and fragment. It is called mode, key, code, token, reqContent, requestCode, iParamName and more. That makes routing replies hard to read and easy to get wrong. It should carry one consistent name, action, everywhere.

In RepertoryMonthDetailActivity, getCommonInfo hides the progress dialog for every reply. It then compares its second argument, currently called mode, against "repertory_month_detail" and parses the result into a CommonBean only on a match. Other implementers use the same parameter the same way under unrelated names. RedActivity's comments even say the string passed to NetworkUtils.postData comes back as that argument. Because the names differ, that shared contract is invisible. I am renaming the parameter to action in this activity and in every other getCommonInfo override, including the empty ones.

This is a pure rename. Java parameter names don't affect overriding, so behaviour must not change. The string compared against stays the same, the dialog still closes before the check, and the parse and failure handling are untouched. I am also updating the comments so they say "action" instead of "mode". The interface declaration probably deserves the same name, but I still need to check it. No new test is needed beyond confirming that existing replies still route and that the build compiles.